The transfer-filter state in TelmeNixState builds its derived load state and item list through an opaque helper, f0_2.i0. Nobody can tell from the call what it does. Make these calls say plainly that they combine the three source flows, so the emission behaviour is obvious to readers.

Right now activeLoadState and activeItems are each built by passing transferTypeState plus two other flows and a TransferFilterCombiner into f0_2.i0. The comments already describe combine semantics: the result emits again whenever any of the three inputs changes. So i0 is probably just a wrapper around the coroutines combine operator for three flows with a transform. Sibling call sites are being moved off the same f0_2 helpers onto their real library names in the same sweep, for example onEach, withTimeout and buildClassSerialDescriptor. I'll call kotlinx.coroutines.flow.FlowKt.combine directly here too, fully qualified to match the style elsewhere.

After that, nothing in this file uses f0_2, so its import goes. The combiner instances (0 and 1) and the argument order stay exactly as they are. The arity also stays three plus the transform, so the overload should resolve the same way. I should still check that TransferFilterCombiner fits the three-argument suspend transform shape. A test should show that changing the transfer type or either load state re-emits the matching state. It should also show that a null source list shows up as empty.